The notifications permission screen code refers to the Compose runtime, layout, text and Kotlin standard types and calls through short, unclear names such as `f_2`, `i_2`, `j`, `c0_2`, `za_2`, `g()`, `y()` and `U(true)`. Nobody can tell what a call does without tracing it elsewhere, which makes the screen hard to review or change safely. The same problem exists in several neighbouring composables. I want this file to use the real, recognisable API names (Modifier, Composer, Unit, Typography, Text, and so on) so it reads like ordinary Compose code. What the screen shows and how it behaves must stay exactly the same.

`PermissionsContent` takes two callbacks typed as `up.a_2<c0_2>` and a composer typed as `i_2`. It opens a restart group with `g(-998669601)` and builds dirty flags with `y()`. When nothing changed it skips through `h()` and `C()`. Otherwise it lays out a column and a row by hand, using `B()`, then `m(nodeFactory)` or `o()` depending on `O`, then the setters through `u3_2.a`, and closes both with `U(true)`. It ends with `W()`. Because every type and method has an opaque name, the comments carry all the meaning, and even they only make sense to someone who already knows the mapping.

The fix is to give these identifiers their real names and leave the logic untouched. The callbacks become `Function0<Unit>` and the composer becomes `Composer`, with `ComposerImpl` as the local. `g` becomes `startRestartGroup`, `y` becomes `changedInstance`, `h` becomes `getSkipping`, and `C` becomes `skipToGroupEnd`. `P` becomes `compositeKeyHashCode`, `Q` becomes `currentCompositionLocalScope`, `B` becomes `startReusableNode`, and `O` becomes `inserting`. `m` and `o` become `createNode` and `useNode`. `w` becomes `rememberedValue`, `L` becomes `consume`, `U(true)` becomes `end(true)`, and `W` becomes `endRestartGroup`, which returns a `RecomposeScopeImpl`. `l_2.b` becomes `Intrinsics.areEqual` and `u3_2` becomes `Updater`. On the UI side, `cb_2`/`db_2.b` become `Typography`/`TypographyKt.b`, `za_2` becomes `TextKt`, `h0_2` becomes `TextStyle`, `h_2(3)` becomes `TextAlign(3)`, `t_2`/`v_2` become `ColumnKt`/`ColumnMeasurePolicy`, and `n3.e1_2.j` becomes `Color.j`. The `f4.g_2.a_2` setters now read from `ComposeUiNode.Companion`.

I am choosing a pure rename over rewriting the screen as an idiomatic `@Composable` with `Column`, `Row` and `Text`. A rewrite would change the group key, the dirty-flag masks and the call shapes. Every number here has to stay as it is: -998669601, the masks 14, 112 and 91, the skip value 18, the `805306368` and `382` button flags, and the `196656`/`65496` and `3120`/`130480` text flags. The same goes for the spacer sizes (120/20, 48/24, 16/8, 124 or `horizontalPadding`) and the orientation check against 1. Keeping all of it makes the rename easy to verify by eye.

Some names I leave alone because I am not sure what they map to: `k2_2`, `g_2`, `q_2`, `e_2`, `z1_2`, `b2_2`, `u1_2`, `e1_2`, `f1_2`, `m_2`, `t0_2`, `d0_2$a`, `b0_2`, `o_2`, and the `g_2$a_2$*` setter types. Guessing wrong would be worse than leaving them as they are. The existing comments still mention `y()`, `O`, `B()`, `U(true)` and `W()`. They now disagree with the code and are worth updating soon so they don't confuse readers. One subtlety is the ordering: the trailing 24 spacer must still sit between the two `end(true)` calls.

The same mapping has to land consistently in the other composables that use these types, such as `AttachPanel`, `MessageContent` and `PasswordFieldKt`. A mismatched name in one file would break compilation or point at the wrong symbol. Some of those files go through the `Composer` interface (`getCompoundKeyHash`, `getCurrentCompositionLocalMap`), while this one reads `ComposerImpl` fields directly. That is fine as long as each maps to the right member. The imports need cleaning at the same time so nothing stale remains.

For verification, the project first has to compile. A UI test should then render the screen in portrait and in landscape. It should assert that the bell image, title, description and both buttons appear. It should also check that tapping "not now" invokes only `onNotNowClicked` and tapping continue invokes only `onGrantAccessClicked`. A recomposition test with unchanged callbacks would confirm that skipping still works.